Several request methods in the API class copy a settings URL into a one-use local variable and then trim that variable before passing it to Utils.RunAPI. This is clutter with no purpose. It should be tidied so the code reads directly and behaves exactly as before, in step with similar cleanup across the app.

In the methods that fetch the CPR schedule and the user profile, the code assigns Settings.GET_CPR_SCHEDULE or Settings.MY_PROFILE to a local String url, leaves some blank lines, and then calls Utils.RunAPI(url.trim(), nameValuePairs) inside the try. The local adds nothing. I will inline it and call RunAPI with Settings.GET_CPR_SCHEDULE.trim() or Settings.MY_PROFILE.trim().

The trim() stays because the stored value might carry whitespace, so behaviour is unchanged. A null setting still throws inside the same try and is swallowed by the same empty catch, exactly as it was. The username and passwd pairs stay untouched.

This is a pure refactor, so a test only needs to confirm that each method still posts to the trimmed URL with the same parameters. Other methods in this class probably use the same pattern and are worth a look.